The applicant information form controller in app.address shows nationality choices, a job notice, purpose labels, birth-date dropdown formats, a help link and an address confirmation dialog. None of these user-facing strings can be looked up through the shared StringRes holder today. The form needs stable, shared references to these strings so it builds against the ids module.

StringRes is an abstract holder of int constants that point at R.string entries. Today it covers only the real card application screens: completion text, select-bank text and similar. ApplicantInfoFormController is being reworked to take its resources from app.ids, pulling StringRes and LayoutIds from there. It will look up its text for nationality yes/no, the nationality help URL, the job notice, the four purpose variants (not required, payment and send money, payment, send money), the year/month/day formats for the birth dropdowns, and the address dialog title, message and button. So each of these needs a constant here, backed by matching applicant_form_* string resources. Those resources still have to be defined in the ids module, or the build fails.

I add them to the existing holder instead of having the controller reference R.string directly. That keeps it consistent with how the form already gets the realcard strings. It also gives one place to check that every key exists. A compile check is the main test. Beyond that, a UI test could check that the purpose dropdown and the birth-date formats render non-empty text, and that the help URL string opens in a web page.